The browsing-history screen fills its backing list from the background task that reads the history table. While that task runs, the adapter can still read the same list on the UI thread, and the list may be cleared or half-built in the meantime. The list's contents should change only on the UI thread. A refresh should still replace the rows, newest first, and an empty table should leave the screen as it is.

Right now `onProcess` in `loadData` clears `UserBrowsingHistoryFragment.this.data` as soon as the history table returns anything. It then appends each `BrowsingHistoryTable` row's object and reverses the list in place, all on the background thread. `onEnd` only calls `notifyDataSetChanged`. So the adapter's list is mutated off the UI thread while the RecyclerView or ListView may be laying out from it. That can give inconsistent-state crashes or a flash of an empty or unreversed list.

My plan is to build the rows into a list owned by the task, `rows`, and reverse it there. In `onEnd`, only when `result` is true and `mActivity` is not null, I clear `data`, add all of `rows` and notify. This is the same move the comment, forum and reply fragments are making with their `newData` fields. I keep a separate list rather than swapping the `data` reference, because the adapter probably holds that same list object.

Behaviour that has to stay the same:
- An empty table still leaves `data` untouched and shows the "暂无更多" toast.
- A refresh still rebuilds the list instead of appending, because the clear moves into `onEnd`.
- If the activity is gone, the rows are now simply dropped rather than already written into `data`.

A test should cover three things. A populated table should yield `data` in reversed order after `onEnd`. Two refreshes in a row should not duplicate rows. An empty table should keep the previous rows.